ObserverDispatcher still imports Event from the old wrappers package. It also calls UiUtils.hideKeyboard with a trailing null argument that has no meaning. The shared UI helpers and wrapper types are being consolidated, so this observer should use the current Event type and the plain hideKeyboard call. That way it stays consistent with the sibling observers and keeps compiling.

Right now ObserverDispatcher imports Event from wrappers. In the submit-assignment branch it takes the root of SubmitAssignmentBinding and calls UiUtils.hideKeyboard(root, null). The null is noise left over from an older helper signature. The sibling observers are moving to the simpler UiUtils entry points, for example showSnackbar(root, message) instead of the long form with false, false, null and a bitmask, and to readable package names. So this file should follow: import Event from common and call hideKeyboard(root) with just the view.

I only rename the import and trim the argument. I leave the surrounding logic alone, including the null check and the stray submitted.booleanValue() call. I still need to confirm that common.Event is really the same type the observed values are wrapped in. I also need to confirm that UiUtils has a single-argument hideKeyboard overload. A test should check that a submitted value of true hides the keyboard, and that a null value returns without touching the binding.